The app lock settings are broken. Turning the lock on, changing the passcode, or turning the lock off should each open the PIN/pattern entry screen, but that screen does not appear where the settings are shown, so none of these flows can be finished. The entry screen should open in the same place as the settings screens, and Back should return to the app lock settings. Users need this to set up or remove the app lock at all.

AppLockFragment has three flows that open a PasscodeFragment. Disabling the lock calls newInstance(false, ...) with the "enter to disable" text. Creating a passcode and changing it call newInstance(true, ...) with slide animations. All three replace into R.id.fl_main_inner_container and add to the back stack under PasscodeFragment's simple name. The settings screens are opened from the activity's openSettings, which probably hosts them in R.id.fragment_container. If that is right, replacing into the inner container puts the passcode screen in a view the user does not see, or into one that is missing from the current layout. The fix is to target fragment_container in all three places. I'm choosing a fixed id rather than deriving it at runtime from this fragment's parent view, because it matches how the other settings screens are opened and is simpler to follow. Other fragments may still reference fl_main_inner_container, and that still needs a look.

The tags, animations and back-stack entries stay the same, so popping the passcode screen should return to AppLockFragment. A Robolectric test should drive the real flow. It opens settings and then the app lock, flips the enable switch, and types a PIN twice. A mismatched second entry should reset the title and store nothing. A matching pair should store "1234" and enable the lock. After that, reopening the app lock should show the check screen. A wrong PIN should keep it shown, and the right PIN should remove it with the switch still checked.